The floating premium dialog for the dashboard no longer builds. The rest of the app now gets preferences through a different accessor with a renamed field. The view-finder and ad-timestamp helpers live in other packages. This dialog still uses the old paths. It also builds its header image requests by hand from low-level image-library internals, including its own cache-key logic for the fallback artwork, and that is hard to follow and fragile. I want the dialog to compile again and to load its image through the ordinary image-loading API. What it shows and how it caches must not change.

Right now the dialog gets its preferences through AppPreferences.Companion.instance and reads the SharedPreferences from a field called sharedPreferences. Elsewhere in the project the accessor is now AppPreferences.getPrefs and the field is prefs. NavigationHelper, Localization, HowToUseFragment and DialogPremiumTwo all use that form. ViewFinder and AdTimestamp have also moved, to util and timing. So this class is out of step with everything around it. The fix there is mechanical: change the imports, change the accessor call, and rename the field in every place the dialog reads the heading, the image URL and the discount text.

The image loading is the larger problem. For both branches the dialog creates the request builder itself, passing the request manager's internal fields to an m_2 constructor. It applies options through request.ImageOptions and strategy.CacheStrategies.standard. In the fallback branch, with R.drawable.blackfriday_two, it goes further. It applies the context theme by hand. It looks up or builds a version key in VersionKeys.cache, using the package versionCode, or a random UUID if package info can't be read, with putIfAbsent to settle races. Then it signs the request with a UiModeKey made from the night-mode bits of uiMode. All of that copies what Glide's load(Integer) already does for resource ids: it applies the theme and signs the request with the app version and the night-mode configuration. I'll switch to Glide.with on the application context, as(Drawable.class), load, apply a RequestOptions with a disk cache strategy, and into. I'll leave a short comment saying that the theming and signing now come from load(Integer), so nobody adds them back.

I could keep the hand-built signature and only swap the types, but that keeps a second version-key cache that can disagree with Glide's own. It also keeps the UUID fallback, which makes the cache key unstable. Using the library path removes the imports for PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap, Context and the signature and cache packages. For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC, which is probably what the old "standard" strategy was. Both branches keep using one shared strategy, as they do now.

Some edge cases to keep. A null prefHelper still leaves the heading, image URL and discount text null, and the existing null checks stay as they are. An empty image preference still counts as noImage, via g_2.d(imageUrl, ""), and sends the dialog to the fallback artwork. In the URL branch the preference is read a second time into imageUrl2, and that value can be null if prefHelper is null. Glide's load accepts null and treats it as a failed request. The old builder received the same value, so I'm not changing that. The binding null checks around rateDialogImg also stay, so a missing binding still skips the load. The request stays tied to the application context and not the activity, as the existing comment says.

Other files need matching edits. The timing.AdTimestamp object has to exist. AppPreferences has to expose getPrefs and prefs. DialogPremiumTwo and the navigation and localization code switch to the same accessor. I still need to check the rest of the project for leftover uses of Companion.instance, the sharedPreferences field, and the old ViewFinder and AdTimestamp paths.

A test should cover these cases. With iPremiumDialogImg empty, rateDialogImg gets blackfriday_two. With a URL set, the request loads that URL. Switching night mode or the app version produces a different cache entry for the fallback drawable. With prefHelper null the dialog still inflates and the image view receives the failed request without crashing. The heading and the iPremiumDialogOff text should also still come from prefs, with an empty-string default.